The pending review card and the channel badges no longer compile: the shared image component and `ReviewBadge` now take different parameter names for the corner shape and the badge colour. Update the call sites so the reviews screen builds again and looks the same as before.

`PendingReviewCard` passes `containerCornerShape = RoundedCornerShape(Dimens.size4x)` to the image composable, which is sized with `CardImageHeight` and clipped with the same shape. `ChannelBadges` builds two `ReviewBadge`s, one for the date with `channelColor(null)` and one for the channel, each passing `tint =`. The callee signatures have been renamed to `shape` and `color`, so these named arguments fail to resolve. The fix is just to rename the arguments. The values stay the same, so the corner radius and channel tinting don't change.

I keep named arguments rather than switching to positional ones. That way another reorder in the design-system signatures can't silently swap values. Other callers of `ReviewBadge` and of the image component across the project probably need the same rename, so I'll search for `tint =` and `containerCornerShape =`. No new behaviour needs a test. A screenshot or UI test of the card and the badges should confirm the 4x rounding and the per-channel colours still render.